The album loader no longer compiles because MediaLoader is now in the util package. It also misbehaves. The database lookup by album path accepts a row of any media mode, so an album can take its guid from an unrelated row. The kind 4 path entry sets the bucket flag when it should set the locked flag, so locked albums show the wrong state. The loader should build and return correctly matched, correctly flagged albums.

AlbumLoader still imports MediaLoader from the core.util package. The sibling loaders now import MediaLoader from the util package, so this import has to follow or the class won't build. While I'm in the loop over media, two behaviours look wrong. MediaActions.queryMediaItem is called with only "AlbumPath = ?" and the comment as the argument. Any row stored under that path can therefore come back, not only the rows meant to describe an album. If the display names happen to match ignoring case, that row's guid is taken.

I'll narrow the selection to rows whose MediaMode is 5 or 6. I'll pass both values as selection arguments next to the comment rather than putting them inside the string, which keeps the query parameterized like the existing path argument. The null and case-insensitive display-name checks stay exactly as they are. A row with a null display name still contributes no guid.

Further down, the kind 4 entry keyed by the comment feeds setBucket. The flag it is meant to drive is the locked state, so I'll call setLocked instead and update the comment to say "locked". The lookup stays keyed by the comment, not the guid, and the kind 6 check on the guid is untouched. I still need to confirm that nothing else relied on the bucket flag being set here.

A test should cover three things. First, a database row at the same path but with another MediaMode is ignored. Second, rows with mode 5 or 6 still match. Third, a kind 4 entry marks the item locked without touching its bucket flag.